The "game" route group's openH5Game and isSupportWebGl go through a separate game launcher rather than the web game plugin, so H5 games do not open through the web game module. Both routes should use that module. When the module is absent, WebGL should be reported as unsupported, and opening a game should still return success for the script.

Right now openH5Game fills a GameLaunchConfig.Builder with programId, name, orientation, appId, appVersion and url, then calls GameLauncher.launch. isSupportWebGl returns GameLauncher.checkWebGl(), and no request parameter affects it. I want both routes to go through the web game plugin's facade, the way the Cocos side already goes through its plugin interface. So I build an IWebGame.WebGameConfigBean and hand it to WebGamePao.openGame, and the WebGL answer comes from WebGamePao.isSupportWebGl. The bean names its fields differently. programId goes into gameId, name into gameName, and url into path. orientation, appId and appVersion keep their names. I need to get that mapping right, because a wrong field would open the wrong game with no error.

The parameter check ahead of the launch stays as it is. A request with neither programId nor url still returns the request-param error, and a request with either one succeeds. A test that starts the app through the splash and agreement, and then dispatches protocols, should pin down four things. First, openH5Game with only a name, or with no parameters, returns code 2. Second, openH5Game with url alone or programId alone returns code 0. Third, isSupportWebGl returns code 0 with data false when the web game module is not present. Fourth, openGame still fails without the Cocos pack. I should probably check that the pao's openGame does nothing harmful when no implementation is registered.